The discount product list in this fragment misbehaves in three ways. Scrolling to load more replaces the list instead of growing it. Changing the sort category reloads whatever page was last reached. Pressing Enter in the search box can fire the search twice. There is also a risk of a crash if the fragment registers for events a second time. Paging should accumulate, and a sort change should start from the first page.

Right now `onGetDataSuccess` always clears `items` before adding the new data. Its doc comment says outright that only the latest page is shown. So any load-more request wipes what the user already scrolled past. The fix is to clear only when `page == 1` and append otherwise. That assumes the base class advances `page` before fetching later pages; I should check that in `RefreshListViewFragment`. `onEventMainThread(CateEvent)` sets `type` and calls `getDatas()` with whatever `page` happens to be current. Once appending works, that would tack re-sorted results onto the old list. So I reset `page = 1` there too, which also makes the clear happen. The Enter key listener reacts to every key event with `KEYCODE_ENTER`, so both down and up trigger a search. Restricting it to `ACTION_DOWN` makes it fire once.

Registration happens where the view is set up, but the comment says it only unregisters in `onDestroy`. When the view is recreated, `register` would run again, and EventBus throws on a double registration. Guarding with `isRegistered` is simpler than moving the unregister call. It also keeps the current behaviour of reloading on category events while the view is gone. Tests should pin down three things: a second page appends, a category event resets to page 1 and replaces the list, and one Enter press triggers a single fetch.